The list view models for empty and error state still expose those states through Java-style getter overrides wrapping private fields, which is boilerplate. The state view models should be exposed directly as Kotlin properties that satisfy the shared contract, so callers keep working and the code reads idiomatically.

Right now QuickOrderSelectContractProductViewModel holds emptyStateViewModel and errorStateViewModel as private vals. It then overrides getEmptyStateViewModel() and getErrorStateViewModel() just to return them, with explicit covariant return types QuickOrderSelectContractsEmptyStateViewModel and TractorErrorStateViewModel. CropAnalysesTabViewModel has the same pattern. The shared contract these classes implement probably declares the states as abstract properties now, or is being converted to do so. Either way, the getter functions become redundant. The cleanest fix is to turn the private vals into override vals and delete the getter overrides. The initializers stay as they are: the empty state is built from listener, the error state from this.

Because an override val keeps the inferred subtype, anything that relied on the narrower return type still compiles. Java or data-binding callers still resolve getEmptyStateViewModel(), since that is the generated getter name. Every other implementer of the contract has to change the same way, or the build breaks. A test should check that both properties return the same instance each time, and that retry on the error state still reaches onErrorStateRetryClicked.